The main filters composable (tabs on top, a bordered panel of filter rows below) was moved into this file, but it still does not build. It was written against guessed versions of the tab strip, the filter panel, the spacer and the theme, and those guesses don't match the real ones. I want it to compile against the components and theme we actually have and to keep the same layout. Callers should pass the same per-filter data the filter panel already uses, not plain strings. Until this is fixed, the moved code cannot be used anywhere.

The header comment says it plainly: TraveltiMainFilters is waiting on TraveltiTabsScrollable and filterPanel. The body calls the tab strip with selectedIndex, a Float spacing and a tabContent slot. It calls filterPanel as a free function that takes the map first, then a modifier, a filter and onFilterClick. It passes Floats to HeightSpacer. It uses getShapes().panel and getMaterialColors().borderColor. None of these match what the project provides, so the composable cannot compile. I don't think the layout logic is the problem. Only the seams to the real components are.

I'll fit the calls to the real signatures rather than add wrappers that take the old shapes. The tab strip takes selectedTabIndex, a Dp edgePadding and a tabs slot, so the old zero spacing becomes 0.dp. filterPanel is an extension on the filter data map with a modifier, selectedMainFilter and onSelectMainFilter. So every call becomes filterData.filterPanel(...). The single-panel case uses named arguments, and the row cases stay positional. The map it extends holds FilterData values, so the parameter type changes from Map<Filter, String> to Map<Filter, FilterData>. That is a real API change, and callers, probably few since the code was just moved, need a look. The panel's clip and border move to getShapes().medium and getMaterialColors().border. The import changes to match, and I'll check that medium looks as intended for this panel.

For spacing, I'll keep the public parameter as a Float and convert it where it is used, with (spacing / 2).dp and spacing.dp. Changing the parameter to Dp would be cleaner, but it would spread the change to every caller. The goal here is to make the moved code build, not to redesign its API. Once the last guessed dependency is settled, the header comment no longer needs to say what the code is waiting on.

The branching stays as it is, and I want to re-check its bounds. A strip is drawn, with half spacing above it, only when tabs.size > 1. When filters.size <= 1, exactly one panel is shown, and it is given filters.firstOrNull(), which is null for an empty list. Otherwise, indices 0..lastIndex - 2 each get a full row followed by a divider. With exactly two filters that range is empty, so only the shared row appears. The last two filters then share a row at weight 1f each, split by divider(true). getOrNull keeps every lookup within bounds.

Beyond this file, I still need to check that filterPanel's real defaults and nullability accept a null selectedMainFilter. I also need to check that the Dp import doesn't clash with anything else in the file. The neighbouring map file that is moving at the same time doesn't touch this composable.

A test should cover these cases:
- With one tab, there is no strip. With two tabs, the strip appears and selects currentTab's index.
- An empty filter list renders one panel.
- Two filters render only the shared row.
- Four filters give two full rows, each followed by a divider, then one shared row.
- Tapping a panel calls onFilterClick with that panel's filter.
- Each panel receives the FilterData entry for its own filter.